The archive list does not build or behave correctly because the repository behind it still speaks an older vocabulary than the code that drives it. The fetch use case hands it the query state it keeps (page number, search text, filters) and a paged stream of DocumentItem2 rows, but the repository expects a different query type and older document and stream types. The repository should accept what the use case actually provides, so pagination, search and filters reach the archive API and the archive list can be read back.

Right now ArchiveListRepo keeps its archive stream in a DataHolderFlag of MutableLiveValue over PagedList2 of Document2. findAllBy takes a TaskQuery and reads searchText(), page() and filters() from it. The fetch use case is moving to its own ArchiveQueryState with pageNumber, query and filters. It passes pagedListLiveData of DocumentItem2 into setArchiveStream and calls findAllBy(queryState). Neither signature matches, so the repository has to adopt the use case's types rather than the use case adapting back to the old query interface.

I will switch the holder to CacheHolder over MutableState and the element type to DocumentItem2. getArchiveList will use await() on the holder, which probably suspends until a stream has been set rather than taking whatever is present. It still falls back to an empty list when the stream's value is null. I type findAllBy directly against FetchArchivesCase.ArchiveQueryState instead of adding another interface. Only that use case calls it, and the state already carries the fields the API needs. The rest of the method stays as it is: cachedCompanyId is recorded before the request, a blank query is sent as null, and the Purchase/other split chooses the endpoint. The observeArchiveList signature may need a look, since archiveList is now a MutableState.

A test should pin down that a blank or whitespace query sends a null search. It should check that pageNumber and filters from the state reach the API, and that Purchase routes to getIncomingArchive. It should also cover hasCompanyChanged after a failed request, and getArchiveList returning an empty list for a stream with no value.